The timetable screens call the shared Compose components (back-arrow screen, text field, buttons) with parameter names that no longer match them, so the timetable module fails to compile. Update the timetable UID screen to use the components' current parameter names, so the import flow builds and works again.

The UID screen passes onNavigationBack to BackArrowScreen, isInputError to the text field, and padding to the continue button. The shared components now expect onBackClick, isError and contentPadding. The intro and download-successful screens have the same mismatch, each with a different old back-callback name. That suggests the components were unified and the call sites were never updated. I rename the arguments at each call site and leave the behaviour alone. The back arrow still calls navigation::navigateBack, and the button keeps the same 16-dp padding and still calls saveIdentificationNumber.

Adding aliases or wrappers to the components would bring back the inconsistency, so I don't. The screen keeps reading state.value.isInputError. The view model has to set isInputError on copy, not isError, so the state class probably needs the same field name, which still needs a look. The real test is that the project compiles, plus a check that an empty number shows the error and that typing clears it.